The view model behind the media details screen is called ChannelHolder. The name says nothing about what the class does. It builds and owns MediaDetailsUiState, fetches media through CacheRepository, and is registered with Koin as a view model, yet every sibling screen uses a name like CharacterDetailsViewModel or StudioDetailsViewModel. That makes the class hard to find and makes the code using it misleading. Rename it to MediaDetailsViewModel everywhere it is constructed, registered, cast or referenced, with no change in behaviour, so the media details screen follows the same naming as the other screens.

Case 12 of LazyFactory takes the target as a ChannelHolder. If it is non-null, it reads the current MediaDetailsUiState from uiStateFlow() and, when details are loaded, reads the media id and type. It then asks CacheRepository.fetchMedia for that id, placing it in the anime slot for ANIME and the manga slot for MANGA, and launches that fetch with a StateUpdateContinuation of kind 2 in the holder's scope. Nothing about that logic is wrong. The problem is only the class name, which hides that this is the media details view model. StateUpdateContinuation already has a comment saying kinds other than 0 and 1 need a MediaDetailsViewModel, and then casts to ChannelHolder.

I'm doing a plain rename rather than adding a typealias or a wrapper subclass. An alias would leave both names in use and keep the confusion, and a subclass would change what Koin builds. The class declaration itself moves to the new name, along with its KDoc wording about when isLoggedIn is fixed. Every reference has to follow: the ModuleFactory constructor call in case 5, the viewModel<> registration in ScreensModule, the koinViewModel type in MediaDetailsRoute, the DetailContent field and constructor, the cast in ContentLambda8 case 5, the StateUpdateContinuation cast, and here the import, the cast and the local variable. I still need to search for leftover ChannelHolder mentions in strings, comments or ProGuard rules.

Behaviour must stay identical, including the null-target and null-details paths that just return Unit. A test should resolve MediaDetailsViewModel from Koin for a Routes.MediaDetails and check that its initial state carries the route's isLoggedIn. It should also check that the case 12 refresh still fetches with the right anime or manga slot filled.